The forgot-MPIN flow from the login screen is scripted twice in the test suite. The login test has a private helper that always expects the first-school question. The change-MPIN test copies the same steps inline so it can check different questions after the user changes them. The two copies have already drifted: the inline one does not wait for the "Forgot MPIN" screen before typing the Aadhaar number. I want one shared way to drive this flow in which each test states which security questions it expects to see.

In `LoginTest`, `forgotToNewMpin` is private. It clicks "FORGOT MPIN >", waits for "Forgot MPIN", enters the Aadhaar number, takes the OTP through `sms(aadhaar, mark)`, and waits for "Answer the Security Questions". It then asserts that "What is the name of your first school?" is on screen and submits the two answers. That hardcoded question is why `ChangeMpinTest` cannot reuse it. After changing the questions, that test expects "What was the name of your first pet?" and "What is your mother's maiden name?", so it repeats the whole sequence inline. The inline copy skips the wait for "Forgot MPIN" and checks both questions in one `assertTrue` with no message, so a failure does not say which question is missing.

I'll make the helper static and package-visible, and pass the expected questions in as trailing varargs. For each one, it asserts with the question text as the failure message. Varargs suits the callers: the login tests pass one question and the change-MPIN test passes two. A separate helper per question set would just bring the duplication back. Passing a single boolean check would lose the per-question message. The helper stays a static method on `LoginTest` rather than moving to `AppRun`, because it is only needed by these two tests for now.

Both `forgotMpinSetsANewOne` and `forgotMpinRefusesWrongAnswers` now pass the first-school question explicitly, so their checks stay the same. `ChangeMpinTest` replaces its inline block with a call using "tabby" and "smith" and the two new questions, then still waits for "Set New MPIN". That test also gains the missing wait for the forgot screen. One edge case: calling the helper with no questions checks nothing. That is acceptable, but every current caller should pass at least one so the questions screen is really verified.